When a logged-in user taps a notification, the app opens the home screen by naming it as a plain string of the class name. A typo or rename would only show up at runtime as a failed launch. The home screen should be opened by a compile-checked class reference, matching how the other activities here are started.

In NotificationClickReceiver, a logged-in user (non-empty "userId" in AppPreferences) gets an intent built with setClassName(context, "yml.fs.com.learningapp.activities.HomeActivity"). The logged-out branch already uses new Intent(context, WelcomeActivity.class). The string form compiles whether or not the class exists. If HomeActivity is ever moved or renamed, the compiler won't catch it and the notification tap fails only when a user hits it. Importing HomeActivity and using the explicit-class constructor makes that a compile error. The screenId extra is still put on the intent as before.

NotificationActivity builds its home intent the same string-based way, so I'm changing it there too for consistency. It keeps its category, action and single-top flag. A run through the app should confirm that tapping a notification while logged in still lands on HomeActivity with screenId passed along. The back-navigation path from NotificationActivity should still reach home too.